Since the schema was recompiled, MDRangeDimensionPropertyType no longer resolves its SchemaType. The handle string it looks up in the shared type system does not match what the regenerated type system now holds. Loading the type or calling any of its factories should work again.

The interface sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" for a handle, "mdrangedimensionpropertytypead9etype". That handle is a lowercased type name plus a short hex suffix. After the schema was regenerated, the suffixes changed while the type system name stayed the same. The old handle probably resolves to nothing, so `type` is wrong and every factory call that relies on it fails. The fix is to point at the current handle, "mdrangedimensionpropertytyped581type". I leave the class loader and the type system name as they are.

Many other generated interfaces share this type system and have the same stale handles, for example TypeCode, DSAssociationType, MDProgressCodePropertyType, GlidepathExtensionType and SubscriberFileType. They all need updating together, because mixing old and new handles would leave some types broken. A test should load each interface and assert that `type` is non-null. It should also check that the resolved type's name matches the expected schema type, so that a handle pointing at the wrong type is caught as well.